Strings bound through the pooled prepared statement wrapper don't round-trip. A non-Latin value like "りんご" comes back garbled, and binding a null string fails instead of storing SQL NULL. The wrapper's setString should behave like the driver's own setString, so text is stored as given and nulls work.

Today PreparedStatementBag.setString never calls the driver's setString. It encodes the value with x.getBytes("8859_1") and binds the result through setBytes. Characters outside Latin-1 can't be encoded, so they become replacement bytes, and the column receives binary data instead of text. A null argument throws a NullPointerException from getBytes before the driver is called at all. The catch for UnsupportedEncodingException only prints to stderr and leaves the parameter unbound. This byte trick probably targeted an old driver that needed it, but it is wrong for a modern driver. The fix is to delegate straight to prep.setString, the same way the other setters pass through, and drop the now-unused import.

The test should insert "りんご" and a null through the same prepared statement and read both back, asserting equality and assertNull. The related fixes land alongside: getResultSet returning null safely, and ConnectionBag releasing after resetting autocommit.